Image loading across the app's adapters, fragments and activities goes through a helper named GlideImageLoader2, a name that ties callers to one library version and says little about its job. Callers should use a clearly named image-loading utility, with unchanged loading behaviour, so the code reads better.

In NewAddEvaluateAdapter, bindEvaluate loads each item's image into R.id.img by calling GlideImageLoader2.loadImageWithPlaceholder with mContext, the image URL and R.drawable.default_load as the placeholder. The same helper is used in many other places: coupon screens, image and discovery adapters, HBHListActivity, and the MViewHolder convenience methods. The helper's behaviour is fine. The need is only to give it a clear name in one place. A rename that keeps every method name and signature is the least risky route. Rewriting calls to use Glide directly, or adding new wrapper methods, would put behaviour in play.

So here I change the import and the one call to ImageLoadUtil and leave the arguments alone. Every other caller has to move at the same time, including the loadImageWithDefault, loadImageSized, loadImageRoundedCorners and loadImageCrossFade variants. MViewHolder's (Object) cast, which picks a specific loadImage overload, must keep resolving the same way. A search for leftover GlideImageLoader2 references should come back empty. A build plus a quick check that evaluate items still show the default_load placeholder covers it.